The track-info callback calls helpers on the player activity named access$5300, access$5100 and access$5500. These names say nothing, so it is hard to see or review what the callback does around showing the info dialog. The calls should read as what they do.

When track details arrive, onTrackInfo removes dialog 3 and then calls access$5300. It fills trackInfoTitle, artist, album, genre, comment and path from val$a and the result; a null result leaves artist, album and genre as empty strings. It then calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. From where each call sits, the first probably clears the pending track-info request, the second pushes the filled fields into the view, and the third refreshes the controls. I am renaming these to clearTrackInfoRequest, applyTrackInfo and updateControls on the player class. I am not inlining their bodies into this callback, because many listeners and Runnables across the player classes call the same three helpers.

The call order and the point where trackInfoReady is set must not change, since the dialog code probably reads that flag. Every caller in every player variant, including the fallback Runnables, needs updating, along with the helper definitions themselves. A build check is the main guard. A test should confirm that trackInfoReady is true when showDialog(2) runs, and that a null result still shows empty fields rather than nulls.